The product list adapter can't be built or exercised against the real AndroidX RecyclerView, Glide, ContextCompat and MaterialLetterIcon libraries. Its overridden callbacks and library calls use short, unclear names (h, c, e, j, g, c.b.a.j, b.h.f.a_2.b and so on) that match nothing in those libraries' public APIs. The adapter, its click listener and its image loading need to work through the libraries' public APIs, so the product tabs compile, bind rows and respond to clicks. This also lets the product list be covered by Robolectric tests.

Today ProductAdapter looks like a RecyclerView adapter, but the methods marked @Override have names like h, c, e and j, and they take a RecyclerView.a0 holder type. None of these line up with onBindViewHolder, getItemCount, getItemViewType or onCreateViewHolder. The same goes for the rest of the file. The Glide field is typed c.b.a.j. Resource colours go through b.h.f.a_2.b. The filter's publish step calls b_4.b(). The view holder reads its position with g(). The letter icon shape is MaterialLetterIcon.a_2. Against the public AndroidX and Glide artifacts these names either don't resolve or override nothing, so the adapter can't compile or be driven from a test.

The root cause is a naming mismatch, not faulty logic. The body of each method already does the right thing: it parses header, category and location colours, falls back to R.color.primary or R.color.primary_opacity on NumberFormatException, and loads a picture file or shows a letter icon. I want to keep all of that as it is and only map each call to its public counterpart. The callbacks become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. Colour lookups use ContextCompat.getColor. The filter uses notifyDataSetChanged. Clicks use getAdapterPosition. The field and constructor parameter are typed RequestManager. The picture chain follows the same sequence of steps through the Glide API: load the file, centre-crop, apply RoundedCorners(16) through RequestOptions.bitmapTransform, then into the picture view. The letter icon uses MaterialLetterIcon.Shape.ROUND_RECT.

I could write a thin wrapper that keeps the short names and delegates to the libraries. That would keep the file unreadable, and the @Override annotations still wouldn't match anything RecyclerView calls. Renaming to the real API is the only way RecyclerView actually invokes these methods.

There are a few edge cases I don't want to disturb while renaming. onCreateViewHolder still handles only view types 0 and 1 and returns null for anything else. The filter's publish step still casts filterResults.values to ArrayList, so for an empty query allItems has to be an ArrayList. Making ProductItem.children an ArrayList probably serves the same need for callers that hand child lists around. The ClickListener interface currently has no methods, so I'm giving it onProductClick(View, int, boolean), matching how ProductMenuClickHandler is called. The onClick and onLongClick handlers still cast to ProductMenuClickHandler, and the long press still returns true.

The same treatment has to reach the code around this adapter. ProductAdapter2 needs a RequestManager, LongSparseArray in place of b.f.e, and a SyncListener callback in place of AccountListener. Its ProductClickListener needs a real onActionSelected method. ProductFragment has to import ProductAdapter.ProductItem rather than Item, use getArguments, onCreateView, RecyclerView.Adapter and SwipeRefreshLayout.OnRefreshListener, and create the request manager through GlideApp. Any other file that constructs ProductAdapter or reads children as a plain List still needs a look.

A Robolectric test should pin the behaviour the rename must preserve. It should host the product tabs in a test activity that implements SyncListener, as MainActivity does. It should check the following: getItemCount equals the item list size; getItemViewType returns each item's viewType; a header with an unparseable colour falls back to the primary colour; an empty filter query restores allItems and notifies the adapter; and click and long press reach the handler with the holder's adapter position and the right delete flag.